Components laid out by yoga (flexbox) have no flexbox node of their own, and layout code outside the component's package cannot reach the component's node, view, params, measure result or click state. Yoga layout needs these so a TNode page can render into views.

Today `Component` keeps `node`, `view`, `viewParams` and `measureResult` protected, and the click listeners and `doubleClickTimeStamp` package-private. Only `getMeasureResult()` exposes any of that. Yoga layout code probably lives elsewhere and needs to read and write these directly. Adding a getter and setter for each would mean many small accessors for plain state, so I am making the fields public. `attached` stays private because it is lifecycle bookkeeping that outside code should not touch.

Each component also needs exactly one flexbox node, tied to it and reused across layout passes. I am caching it in a private field and building it lazily in `getFlexBoxNode()` through `FlexBoxNode.forComponent(this)`. That way components that never go through yoga pay nothing. The lazy check is not synchronized, so this assumes layout runs on one thread. That assumption still needs checking. Other code that reaches into these fields, including the view holders that subclass `BaseItemBinder.ViewHolder`, needs a look too. A test should load a TNode page through `TNodeContainer` and assert that the expected text view shows up in the rendered hierarchy.